The leaping boss does not animate properly on the ground. Between waking and its first leap it should visibly run through its walk frames, but the animation seems to stay on one or two frames. It should show a real walk cycle so the boss looks alive.

In AbstractEnemy, the landing path calls playFrames(animationDurations, null) to start the walk. My guess is that the per-frame update that follows restarts the animation on every tick, so only its first tile or two is ever shown. The comment I plan to write says it: after a landing, the next frames should leave the walk running. So right after that playFrames call I set charging to true, in both places where it happens. That is a smaller change than reworking the update logic. I still need to check that charging has no other side effects during the walk. I also need a null check on GameContext's spareScene1 before calling h() on it, because the test scene probably never creates one.

The test loads level 30 in mode 2 with EnemiesTest.load. It puts the player 900 units left of the boss at the boss's height. It idles one second, which falls inside the walking window: the boss wakes, starts walking 0.8 s later, and leaps first at 1.5 s. Then it samples the boss's aM eight times, 0.05 s apart. It asserts that more than two distinct tiles appear, which a stuck animation cannot produce.